Several names in the reminder day-of-week code no longer say what they hold. The parameter of formatDays is called "array" though it is a colon-separated string of day indexes. The builder in getDaySelected is called "daysToPlayNext", a name that does not describe the selected days. Rename both so the code reads clearly, with no change in behaviour.

Today formatDays takes a String named array, splits it on ":" into arrayDays and maps each index to a short weekday name from ReaderUtils.getShortWeekDayNames(). getDaySelected walks dayButtons and appends the index of each selected button to a StringBuilder called daysToPlayNext, putting ":" between entries, and returns the result. Both names mislead. The input is a string of days, not an array, and the builder holds the selected days, not something "to play next". I rename the parameter to days and the builder to selectedDays. Everything else stays as it is: the split, the separator, the behaviour on empty input described in the javadoc, and the order of the indexes.

Callers such as SettingsReminderViewHolder.setAlarmTitle pass the argument by position, so the rename does not break them. That method gets the same tidy-up with repeatDays, along with the other name fixes in that class. No new test is needed. Any existing tests should still pass, since empty input and single-day and multi-day input give the same results as before.